The GIF downloader calls the Giphy client through short, unclear names such as c.e.a.a.b.a.d_2 and its method a, and uses an in-project NumberProgressBar. It should use the real Giphy SDK client and the library progress bar, so the code stays readable and builds against its actual dependencies.

Right now GifDownloader takes the text after the last '-' in the URL as the GIF id. If that id is non-empty, it builds a client of type c.e.a.a.b.a.d_2 with the placeholder key and calls a(id, new GiphyUrlCallback(this)). Otherwise it calls abort(). The download logic itself is fine. The problem is that nobody can tell what d_2 or a mean. I will use GPHApiClient and its gifById lookup, keep the same placeholder key, and leave the id parsing and the abort path as they are. I also switch the NumberProgressBar import to com.daimajia.numberprogressbar.

These names must line up across files. GiphyUrlCallback has to implement CompletionHandler<MediaResponse> with onComplete, or gifById will not accept it. GiphyRepository and EmojiPagerAdapter use the same client type, and the other classes import the same progress bar, so they change together. I still need to check that the library progress bar offers the methods the code calls. Any layouts naming the old view class need updating too. A test should confirm that an id resolves and onComplete receives the original GIF URL, and that a URL ending in '-' still aborts.